The ServiceProvider wiring for TaskScheduler is hard to read. An EmptyFlow import from futures sits among concurrent imports, and the executor is cast to app.concurrent's ScheduledExecutor without explanation. Readers need to see why, so nobody "tidies" them back and breaks the build.

The code imports futures.EmptyFlow between concurrent.DelayedExecutor and concurrent.ScheduledExecutor. It uses that type to hold DebugFlags.of(Boolean.TRUE). It then casts the ScheduledExecutor from ClockSchedulerFactory to app.concurrent.ScheduledExecutor when building TaskScheduler. Both look like slips. The import looks as if it should come from concurrent, where an EmptyFlow subclass probably lives. The cast looks redundant next to the imported ScheduledExecutor. Switching the import to the subclass would break the assignment from DebugFlags.of, and dropping the cast would not match the parameter type TaskScheduler expects.

So I am changing no behaviour here. I am only adding two short trailing comments. One says EmptyFlow is what DebugFlags.of returns. The other says TaskScheduler takes app.concurrent's ScheduledExecutor. The bridging constructors being added to GuidanceAlertsImpl and AlertManager for ProviderFactory's form are separate work. Nothing new needs a test, and the existing wiring keeps working as long as it still compiles.